The NF-e document screen lets users print, e-mail and cancel documents, but it has no way to void at SEFAZ a range of numbers in a series that were reserved or saved and never authorised. Today those gaps in the numbering remain, and users have to leave the ERP to deal with them. Add an action on this screen that voids a range of numbers. It should ask for the series, the first and last numbers (defaulting to the selected document's number) and a justification of at least 15 characters. Afterwards the document list should refresh.

The frame builds its toolbar through adicionarBotao, with entries for printing, sending by e-mail and cancelling the selected document. Each action works on a document taken from the table. Nothing lets the user tell SEFAZ that a stretch of numbers will never be used. That is a legal requirement whenever numbers in a series are skipped, so I need a new toolbar entry next to "Cancelar documento".

Voiding a number range is not the same as cancelling a document, and I should not treat it that way. A range may hold no saved document at all, and it can cover several numbers. So the action cannot depend on a row being selected, as the cancelar(selecionado()) pattern does. If a row is selected, I use its number to prefill both the start and end fields. If nothing is selected, I fall back to 0 and the user types the range. The series field is prefilled from docController.getSerie(getTipoDoc()).

For input I want one dialog rather than a run of separate prompts. A JPanel with a two-column GridLayout holding labelled JTextFields for series, first number, last number and justification, shown through JOptionPane.showConfirmDialog with OK/Cancel, fits how the frame already uses JOptionPane. If the user does not press OK, nothing happens. The two numbers are parsed with Integer.parseInt, and on NumberFormatException I show an "Atenção" message and stop. The justification is trimmed and checked against the 15-character minimum before anything goes to SEFAZ. I do not check that the start is at most the end, or that the series is not empty, before the call. Probably the service or SEFAZ rejects those cases, but that still needs a look.

The service works on a Doc, so I build a minimal one carrying the frame's tipo doc, DocUtil.Tipo.S and the parameters from new ParametroController().getAll(). That is presumably what nfeService needs to pick the certificate and environment. Then I call nfeService.inutilizar with the doc, the type, series, start, end and justification. This call must exist on the service with that signature, so I need to confirm it does or add it there. The request goes to SEFAZ, so it runs in a SwingWorker to keep the EDT free, following the shape of the cancel flow. In done() I reload the table with carregarTabela() so any status change shows up.

One weakness is that done() does not call get(). An exception thrown inside doInBackground would then be lost without a message, unlike the cancel flow, which reports success or failure through a Toast callback. I should check how nfeService.inutilizar reports errors. It may handle and display them itself. If it does not, surfacing the result needs attention before shipping.

A test should cover these points. Cancelling the dialog makes no service call. Non-numeric numbers or a justification under 15 characters block the call with the right message. With no row selected, both number fields default to 0. With a row selected, both default to that row's number. A valid entry calls nfeService.inutilizar once with the trimmed series and justification and the parsed range, and the table reloads afterwards.